The training video preview plays its audio the wrong way round. It is silent when the user has unmuted it, and loud (amplified beyond normal) when the user has muted it. The preview should also keep playing smoothly across recompositions instead of being reset. Muting and unmuting should behave as users expect.

Both where the player is built and in the LaunchedEffect keyed on muted, the volume is set to 0f when muted is false and to 4f when muted is true. That is simply inverted, and 4f also goes above ExoPlayer's normal full volume of 1f. The fix is to map muted to 0f and unmuted to 1f in both places, so the initial value and later toggles agree. Separately, setMediaSource, seekTo(video.startPosition) and prepare run directly in the composable body. So on every recomposition, including the one caused by toggling mute or the overlay, the player is fed the source again, jumps back to the start position, and re-prepares.

I'll wrap those three calls in a remember keyed on the player instance and medias[MediaFormat.HD]. They then run only when the player or the HD media changes. A LaunchedEffect would also work. But remember runs the calls during composition, before the listener is attached just below, which matches the current ordering. A test should check that toggling mute changes the volume between 0 and 1, and that recomposition doesn't seek playback back to startPosition.